Many app tests open the messages tab with the same five-line sequence: click the tab, wait until its page has initialized, then fish that page out of the fragment manager. Two tests even keep private copies of it. When the tab changes, every test has to be edited. The tests should share one way of reaching a ready messages tab.

In GreetListTest, as in the square, notice, conversation-name and sent/received message tests, the test clicks `main.tabViews.get(main.tabs.indexOf(AppActivity.TAB_MESSAGE))`. It then calls `AppDriver.awaitTicking` until a `MessageFragment` with `initialized` set shows up, and pulls that fragment out again with a stream filter. SentMessageTest and ReceivedMessageTest each wrap the wait-and-find part in a private `messagesTab`, but they still do the click themselves. So the same logic lives in several places. Its reason is that the page binds its views on first resume, and that reason is easy to lose.

I'll put the click, the wait and the lookup together in AppDriver as `openMessagesTab(AppActivity)`, returning the ready `MessageFragment`, because every test already goes through AppDriver. The click belongs inside the helper too, so no caller can skip it. The private helpers go away. Imports that were only used by the old inline code, such as `MessageFragment` in SentMessageTest and ReceivedMessageTest, probably become unused in some tests and need a check. The tests keep asserting what they did before. The requirements on the helper are that it clicks the tab and returns the fragment only after `initialized` is true.